The swipe decoration helper for our RecyclerView lists routes every platform call through a set of in-project helper classes: drawable loading, font loading, elevation get/set, touch-helper ids and dimensions, and a custom callback type. There are also unused locals that read static fields and do nothing. This makes the class hard to read and ties it to code nobody wants to maintain. I want the helper to use the standard AndroidX and Kotlin library APIs directly, in line with the other screens being cleaned up. Swipe visuals, elevation lifting and restoring, and action callbacks must behave exactly as before.

Today the helper pulls a drawable through DrawableLoader.getDrawable, a font through ThreadLocalCache.getFont, and elevation through ViewElevation.getElevation and setElevation. It reads the previous-elevation tag id from TouchHelperIds and the max drag scroll dimension from TouchHelperDimens. The action callback is typed as ValueCallback. Scattered through it are lines like `Object lock = ContextStatics.lock` and `WeakHashMap viewMap = ViewStatics.viewMap` that assign a local and never use it. Each of these helpers only re-exposes something AndroidX or the Kotlin runtime already provides. So the class carries a layer of indirection that hides what it actually does.

The fix is to call the library directly. ContextCompat.getDrawable covers the rounded background and the icon. ResourcesCompat.getFont covers the label typeface. ViewCompat.getElevation and setElevation cover lifting and restoring the item. The id and dimen come from androidx.recyclerview.R. The callback becomes kotlin.jvm.functions.Function1. I could call the framework methods straight on View and Context, since the class already uses resources.getColor with a theme. But the other files in this cleanup settle on ContextCompat, ResourcesCompat and ViewCompat. I'd rather stay consistent with them than mix styles. The dead locals go away with their imports.

The tag key matters more than it looks. clearView reads the stored elevation under the same constant that the active-swipe branch writes it under. Both must switch to androidx.recyclerview.R.id.item_touch_helper_previous_elevation together, or restore would silently stop working. Taking the id from the recyclerview library also probably lines it up with what ItemTouchHelper itself uses. That is worth confirming. The dimen item_touch_helper_max_drag_scroll_per_frame is still read only once, when maxDragScroll is -1, and then cached.

Boxing is the next thing to check. ViewCompat.getElevation returns a primitive float. Storing it into the `Number origElevation` local autoboxes it to Float, so clearView's `instanceof Float` check still matches and the cast to Float stays valid. The child loop keeps picking the highest sibling elevation and sets the dragged item to that plus 1.0f. The original value is still stored only while the tag is null, so repeated onChildDraw calls mid-swipe don't overwrite it with the raised value. ContextCompat.getDrawable can return null. The background draw is already guarded by a null check, and I'll look at how the icon path handles a missing drawable.

Changing the constructor's parameter from ValueCallback to Function1 breaks every place that builds a SwipeDecorHelper or invokes actionCallback. Those call sites need a look. Kotlin callers can pass a lambda directly. Java callers probably need to call invoke on the raw Function1 and return a value, likely Unit.INSTANCE. After this, the helper classes may have no users left, but I'll check the rest of the project before removing anything.

Tests should pin down the behaviour that must not move. After an active swipe, the item's elevation should be one above the tallest sibling, and the tag should hold the original value as a Float. A second active draw must not change the stored value. clearView should restore the original elevation, null the tag, and reset translation. maxDragScroll should resolve from the recyclerview dimen on first use and then stay cached. The action callback should fire through Function1 with the same argument the old callback received.